When I open the deposit screen from the order info dialog, it is based on a fresh lookup of the order. Any changes I have made in the dialog but not saved yet are ignored. The deposit screen should start from the deposit in the order I am currently editing, including those edits.

In the click handler for ln_deposit, the dialog works out the current deposit by calling DepositPaymentUtil.getDepositPaymentCurrentModel on getOrderModel().getMultipaymethod(). It then passes that deposit's asset id, or null when there is none, to InputDepositPaymentActivity.getCallingIntent. getOrderModel() seems to look the order up again instead of returning what the dialog holds. If so, it misses edits that live only in the orderModel field. The deposit screen then opens with a stale asset id, or with null even though the user has already added a deposit. I still need to check what getOrderModel() actually returns, to be sure this is the cause.

The fix is to read orderModel.getMultipaymethod() directly. That way the lookup uses the same in-memory object the dialog edits. The rest of the code stays as it is: the null check on paymentChild and the intent creation. One edge case is that orderModel must be set by the time this click can fire. I should confirm it is always initialised before the dialog is shown. A test should change the multipaymethod in the dialog without saving, click ln_deposit, and check that the intent carries the new asset id. It should also check that null is passed when there is no deposit.